On some levels the floating keypad opened from a middle cell has no room either below or above that cell, and it ends up in the wrong place. It should line up with the cell's top edge. Also, with the visor on (board view), the keypad should stay in one fixed place whichever cell opens it, so it doesn't jump around.

The placement logic probably tries to put the keypad below the tapped cell, then above it, and has no good fallback when neither fits. A middle cell such as (4,4) is the worst case. There the keypad should sit with its top at the cell's top on screen. In board view it should be anchored in one spot instead of following each cell. Whatever decides the effects layer's position when the floating keypad opens needs a look, and probably the visor state too. It seems better to make board view use one fixed position than to tune the per-cell placement, because a fixed spot is predictable and the board stays readable.

The test clears cell (4,4) in both givens and grid and calls refreshCells. It opens that cell and checks that the effects layer's screen top equals the cell's screen top. Then it taps the visor and opens the middle cell again, recording the layer's left edge. Next it opens an empty cell in a row below 3, reopens the middle cell, and checks that the left edge has not changed.